The ViewModel factories type their second lambda argument as the unclear `xu.b_2` rather than Koin's `DefinitionParameters`, which Koin actually passes to definitions. This makes the factory signatures hard to read and out of step with Koin's API. They should use Koin's parameter type consistently.

Right now PreferencesViewModelFactory implements Function2<Scope, xu.b_2, TripPinBoardViewModel>, and its invoke takes an `xu.b_2 it`. The body only null-checks `it` and then resolves dependencies from the scope, passing them to the constructor by position. The name `xu.b_2` says nothing, and every sibling factory uses the same type: RouteViewModelFactory, TripMapViewModelFactory, WriteNoteViewModelFactory, DefaultStateDefinition and others. These factories are Koin viewModel definitions, and Koin hands them a DefinitionParameters holder. So the type should be `org.koin.core.parameter.DefinitionParameters`.

I will change only the generic argument and the parameter type in the class header and in invoke. Both must change together, or the override no longer matches Function2. The rest of the body stays as it is. I use the fully qualified name here instead of adding an import, to keep each file's import block the same, although DefaultStateDefinition swaps its import. Anything else that still refers to `xu.b_2` probably needs a look. A test should resolve TripPinBoardViewModel through Koin and check it builds. The factories that cast position 0, like TripViewModelFactory, should also be tested with real parameters.